The interstitial tests only check the callback list, so nothing confirms what a user sees: tapping through to another screen should show the loading dialog while the app stays put, then land on the target screen once the ad is done. The screen should also open when no network has an ad ready. The interval test sets the global and Admob intervals together, so it cannot tell which one shuts the gate. The tests should pin the visible flow and the global interval's effect on its own, with fixtures that can load ads into an existing activity.

Today `interstitialShowsFirstReadyNetworkBehindLoadingDialogThenGoesOn` builds a bare `AppCompatActivity` through `preloaded()`, calls `AdsHandler.showInterstitial` with a recording callback, and checks that the dialog shows while the list is empty, then that it closes and the list holds `"Admob" to true`. That shows the handler answers, but not that the app moves on. A user who taps toward the saved screen only cares that the ad appears first and the screen then opens. If the answer were dropped or ignored on the caller's side, this test would still pass.

So I want this test to drive a real `MainActivity`, get its `NavController` from `R.id.nav_host_fragment`, and go through `e_2.F(w_2(nav), R.id.savedFragment, main)`. That name is unclear, but it is probably the app's path for navigating behind an interstitial, and I still need to confirm what it does. While the dialog is up, the destination should still be `R.id.hostFragment`. After `idle(1)`, the dialog should be gone and the destination should be `R.id.savedFragment`. Since I no longer hold a callback list, I check that Admob really showed through `AdsHandler.admobProvider.lastShownTime > 0`. Then I pop back, set `noFill` on all three SDKs, run `coldStart()`, and navigate again. With nothing ready the answer is "NA", and the app must still reach the saved screen. That edge case strands a user if it goes wrong.

To load ads into `MainActivity` instead of a throwaway host, `preloaded` needs to accept an activity, with `host()` as the default so the existing callers stay unchanged. The providers test can use the same parameter to reload into the activity it already has after a cold start. That lets it show Applovin, then Fb, without the loading dialog, and check that each network has the next ad ready.

The second test, `interstitialAnswersTimeUpInsideIntervalAndNAWhenNothingReady`, writes `"all"` = 30 and `"admob"` = 60 before the first show. The first show still answers Admob, and the second answers "Time up". With both intervals set at once, that "Time up" could come from either Admob waiting out its own interval or the global gate. I want each cause pinned separately.

So I set only `"all"` first. After the first show, Admob is ready again, yet the second call must answer "Time up", which can only be the global gate. Then I write `"admob"` = 60 and call again. Admob now also waits its interval and Applovin is ready, but the gate is still shut, so the answer is "Time up" again. The no-fill cold start keeps giving "NA". The expected list becomes Admob true, Time up, Time up, NA.

Both tests share the `preloaded` change. Outside this file, the other callers of `preloaded()` keep working through the default. What the tests must fix in place is this: the dialog covers the current screen until the ad finishes, navigation completes both after a shown ad and on "NA", and the global interval alone is enough to answer "Time up".